The field screens for email, Bates and tree fields each have their own private copy of the "show a SOAP fault and report whether the response was one" check. The email and Bates screens also each carry the same validate-then-store routine for text sub-fields. The copies are identical and have to be kept in step by hand, so a fix or a change in wording made in one screen can be missed in another. The fault notice and the text-save behaviour should live in one place that every field screen uses. What users see should stay exactly as it is now.

Right now EmailFieldActivity has a private isFault(VxResponse). It checks that the response, its xmlParser and its parseObject are all non-null and that the parse object's class is SoapFault. If so, it shows an Error notification with the fault's message and returns true. The same screen has saveText. That method asks textField.isValidValue for a verdict. YES stores the value right away. NO shows an InvalidInput notice. WAIT_FOR_CALLBACK leaves the decision to a server callback, which stores only if the response is not a fault and genericBool is true, and otherwise shows InvalidInput. After a successful setValue it writes textField.value and refreshes the row. BatesFieldActivity repeats both methods word for word, and TreeFieldActivity repeats isFault.

The fault check depends only on the response plus an Activity for the notification and the string lookup, so it fits as a static on SoapFault itself: SoapFault.shown(activity, response). The save routine touches only the TextField's own methods and value, so it belongs on TextField as save(activity, text, saved). The screen passes a Runnable that calls notifyItemChanged(position) on its adapter. I considered a shared base activity instead, but these screens already extend AppCompatActivity separately. A base class would also tie the helpers to the screens, while the objects can be used from anywhere.

A few edge cases have to behave exactly as before. In the YES path the inner store callback is invoked with null request and response, and that must not trip anything. The fault check already tolerates a null response, and setValue is called with the Activity as its Context, which works. In the WAIT_FOR_CALLBACK path the callback reads response.xmlParser.genericBool only after the fault check returns false. A null response would still fail there, the same as in today's code. I'll leave that alone so this stays a move and not a behaviour change. Because TextField now shows notices itself, it needs imports for Activity, R and VxNotificationView, and SoapFault needs Activity, R, VxResponse and VxNotificationView.

Every isFault call site has to switch to the new check. That covers the value reads in EmailFieldActivity and BatesFieldActivity, the boolean toggle in EmailFieldActivity, the select dialog in BatesFieldActivity, and the tree loads. The old private methods then get deleted. Tests should pin down four things. A SoapFault response returns true and shows the Error notice with its message. Null or non-fault responses return false and show nothing. TextField.save stores and calls saved only on YES or on a positive non-fault server verdict. And it shows InvalidInput on NO or on a negative verdict.